Removing an RSS column from the manage list can delete the wrong entry. The confirm dialog and the server reply both arrive after the list may have changed, so a stale position can point at a different column. The local database row, the cached refresh-time preference and the list entry then go to the wrong item, or an out-of-range index causes trouble. Each deletion should always act on the column the user picked.

Right now the dialog's click listener calls userSubscription(position) with the adapter position captured when the view was bound. userSubscription keeps that index as delete_position. When the delete request returns result "1", it checks only delete_position < rssColumns.size(), then reads rssColumns.get(delete_position) for the MyDeleteDBTask and for the "NewsIndexFragment_" siteId/columnId cache key, and removes by that index. If rssColumns shifts while the dialog is open or the request is in flight (another delete finishing, a refresh), the index now names another column, and the bounds check alone does not catch that.

I want to hold on to the object, not the index. In the click handler I look the index up again with rssColumns.indexOf(item) at click time. indexOf can return -1, so userSubscription now needs a position >= 0 guard as well as the upper bound. Inside, I take the NavigationRss into a final deleteItem before sending the request. In the callback I check rssColumns.contains(deleteItem), and the DB task, the preference key and remove(deleteItem) all use that object. I still need to confirm that equals on NavigationRss behaves as expected, probably identity, for contains and remove. A test should reorder or shrink the list between the confirm and the response, then check that the chosen column, and only that one, is removed and its cache key cleared.